The service controller interface for IMS data channels declares createImsDataChannel and setImsDataChannelCallback, but nothing on the service side can receive these calls over binder today. A service that wants to expose this controller has nothing to extend that turns incoming transactions into calls on its own implementation. We need a receiving side for this interface that follows the same wire conventions as the other data channel interfaces. Otherwise clients bound to the service cannot create channels or register their owner callback.

At present IImsDataChannelServiceController extends IInterface and only declares its two methods. With nothing on the receiving side, a service has no way to attach the interface to a Binder or dispatch transactions. The sibling interfaces in this package, such as IImsDataChannel, are getting an abstract Stub that extends Binder, attaches its descriptor and switches on fixed codes in onTransact. For consistency I'll give this controller the same shape rather than a hand-rolled dispatcher in the service. This one uses the plain descriptor string and no markVintfStability, since it is not a vendor HAL interface like the mtkradioex ones.

The codes are the wire contract. createImsDataChannel is 1 and setImsDataChannelCallback is 2. enforceInterface runs only for 1 through 16777215. INTERFACE_TRANSACTION (1598968902) returns the descriptor without a token check. Anything else falls through to super.onTransact. For code 1, reads must match the caller's write order exactly: a string array for iccid, then telecomCallId, an int dcType, dcLabel and subProtocol. A null array or string arrives as null, so implementations must tolerate that. For code 2 I'll read a strong binder and wrap it with IImsDataChannelCallback.Stub.asInterface, which probably needs that Stub to exist with an asInterface method; that still needs a look. Then sortNum and the sub protocol follow. Both paths call enforceNoDataAvail so mismatched arguments fail loudly, and both write writeNoException since the methods return void. asBinder returns this.

The client proxy, if any, must write in exactly this order. A test should round-trip both codes through a Parcel. It should check null array and null string handling, and that trailing bytes are rejected. It should also check that the descriptor query answers with the interface name, and that an unknown code is delegated to Binder.